This dialog, like several other fragments and dialogs in the app, gets its host activity through getLifecycleActivity(), whose role is unclear and differs from the usual fragment API. The dialog and its siblings should use the standard host-activity accessor, so the code is easier to read and behaves the same way everywhere.

Right now CarBindTimeDialog passes getLifecycleActivity() as the context to CarBindTimeDialogAdapter and to a single-column GridLayoutManager while it sets up the list. The sibling fragments and dialogs do the same: SalesDialog, MyClockDialFragment, OnlineDialFragment, DeviceFragment and BackgroundDialogFragment, and so does the DeviceUnBindView view through its fragment. It is unclear what that accessor gives beyond the fragment's host activity. I plan to swap each call for getActivity() so every call site uses the plain fragment API. Some of these classes extend BaseDialogFragment or BaseFragment, and I still need to check whether those base classes define getLifecycleActivity() and whether anything else calls it.

I am choosing getActivity() over requireActivity() because the existing null checks, such as OpenAppSetting and DeviceUnBindView.onClick, depend on getting null back when the fragment is detached. requireActivity() would throw instead and change that behaviour. Inside this dialog the calls run during view setup, so the fragment should be attached and the activity should not be null. A test should check that the dialog still shows a one-column list, and that tapping an item restyles the OK button through onRefreshView.